The UI test helper's tap acts on any shown view with a size, even a disabled one. A test can therefore walk through screens that no real user can reach, and still pass. One case is the 发布 button in the paper actions dialog: it is drawn disabled for a running paper, yet a test clicks it to open the edit form. Tapping should behave like a finger, so a disabled control must count as a failure. Tests whose story depends on pressing a disabled control should no longer run a flow that users cannot reach.

Today UserTour.tap checks only that the view is non-null, shown, and has a width and height greater than zero. Then it calls performClick and settles the server. On Android, performClick runs the click listener whether the view is enabled or not. So a test can go through a disabled button as if it were live. SendPaperActivityTest's runningPaperKeepsOpenWhenItsMinutesChange depends on this. It opens the actions dialog for "Accounts quiz", the running paper 501. It taps linear_send, which its own comment says is drawn disabled for a running paper, and lands in SendPaperActivity to change the minutes from 60 to 20. Everything it then checks (the end time, the updPaper call, the student starting the exam into GBDoQuestionActivity) comes after a step a user cannot take.

The fix starts in the helper. tap gains an assertion that the view is enabled, and its doc comment says so. This is better than special-casing single tests, because every tour then fails loudly when it presses something the screen has switched off. Once that holds, the running-paper test can no longer pass, since its first tap is on the disabled 发布 view. Keeping it would mean finding some enabled route to the edit form for a running paper. Whether the app offers one still needs a look. I shouldn't invent one in the test, and I also shouldn't make the button enabled just to save the test. So I drop the test. If a real route to edit a running paper's minutes appears, it can get its own tour.

Removing that test leaves two imports unused: GBDoQuestionActivity and java.util.Date. Both go. SimpleDateFormat and Map stay imported, because other tests in the class probably still use them, and I'll check that it compiles. The earlier exam-minutes test and the B8 editing test stay as they are, but they now run through the stricter tap. Any of them that presses a disabled view would now fail, so the whole suite needs a run.

What the tests should pin down: tap must reject a disabled view with a clear "view disabled" message before any click happens, so no listener fires and no server traffic follows. Tours over enabled controls must behave exactly as before. Existing passing tours should remain evidence of paths a real user can take.